The static helpers on AppLovinBridge have opaque numbered names like access$30300, so call sites in the adapter handlers give no hint of what they do. Give them names that say what they do (zone id, topic, display listener) without changing behaviour.

AppLovinBridge exposes three static one-line helpers. The first returns ad.getZoneId(), the second returns message.getTopic(), and the third calls controller.setAdDisplayListener(listener). Their names are unclear numbered access$ forms, and only the comments above them explain their purpose. Anyone reading AdDisplayFunction, AppLovinAdGetter or AppLovinMessageAdapter sees calls like access$31200 and has to jump to the bridge to learn what happens. I'll rename each helper to match the method it wraps: getZoneId, getTopic and setAdDisplayListener.

The other option would be to drop the helpers and call the AppLovin methods directly at each call site. Renaming keeps the bridge as the single place these handlers go through and keeps the change small. The bodies, parameter types and return types stay exactly the same, so behaviour doesn't change. The three handlers must be updated in the same change, and I'll search the project for any remaining access$30300, access$30500 or access$31200 references so nothing is left broken. A test only needs to confirm each handler still returns the zone id or topic, or still sets the listener.